Two loaders of the same timeline kind can both get past the "one load per kind" check and fetch together. Also, when a 200 response's body can't be read, the list behaves as if it got a valid response. Both cases should be handled correctly.

Right now the per-kind guard in the loader's run method reads a counter such as homeLoads and then starts the load, probably by bumping that counter. Nothing makes the check and the start one step, so two threads can both see zero and both fetch. I'll wrap the whole switch in a lock on TimelineLoader2.class, since the counters are shared across instances. A lock on the instance would not stop a second loader object. started = true can stay outside the lock.

For the body, MenuFilter.readResponse returns null both for an empty body and for an unreadable one, so a failed read of a 200 looks like success. I'll make it throw IOException when the bytes are null, and keep returning null for an empty body. The IOException catch in the loader then has to reset status to 0, because status may already hold 200 from the response code. A test should cover two concurrent loaders of one kind and a 200 with an unreadable body. Other callers of readResponse need a look for the new throws clause.